The launch screen no longer fits the app's shared APIs. Several things it relies on have been reshaped elsewhere: the picture-in-picture player, feature flags, stored preference keys, the login event, the launch login fragment and the toast helper on the app config. Sibling screens are being moved onto the new forms, and this one needs the same treatment so the app builds and starts as before. The launch flow must keep its behaviour: forward the launch intent flags to the player, gate login on the flag, cache the terms URLs, show the login fragment, and report failures with a 3,000 ms message.

Today this activity talks to shared objects through their old names. It hands the intent flags to the PiP player through setLaunchFlags. It reads FeatureFlags.enableAccessApiWithoutLogin with get(). It checks the public loginSuccess field on LoginEvent. It writes the country code and the terms, privacy, legal notice, risk sensitization, imprint and CS form URLs into PrefKeys with set(). It builds the login fragment with LaunchLoginFragment.newInstance(). It reports errors with getConfig().showToast. The other screens moving at the same time show what has changed. MessageBoardActivity and SingleFragmentActivity now call showMiniPlayer, isShowing and release on the PiP player, and MainFragment logs through logAction. This file just has to follow along.

The need is purely one of alignment, so I keep each call doing the same job under its new name. The intent flags still go to the player, and the null check on getIntent() stays exactly as it is. The call is now setPlayerState. That name is less clear about taking launch flags, but it is the entry point the player exposes, and I pass the same int expression as before. Feature flag reads become getValue() in both places: the logged-out gate in onCreate and the check after the user info arrives. Login success becomes the isLoginSuccess() accessor instead of the field. The early return when login failed stays unchanged.

For the preferences, each write becomes setCachedValue, with the same values from termsInfo and the same country. The name suggests the value may be held in memory as well as stored. I should probably confirm with the PrefKeys owner that it still persists, because other launches read these URLs later and would break if only a cache were updated. The login fragment now comes from LaunchLoginFragment.startNotificationCheck(). The name reads oddly for a factory, but transaction.add still receives a fragment in R.id.fragment_container, and the setContentView and clearRequestInProgress around it stay. The failure path calls getConfig().showRes with the same ErrorMapper message and the same 3_000 duration, and then showErrorView.

I deliberately don't keep old wrappers around the new names, and I don't add adapter methods to the shared classes. The sibling screens are being converted outright, and a mix of old and new spellings across screens would leave two APIs to maintain. Keeping the changes to renames here also makes the behaviour easy to compare: every condition keeps its shape. The logged-out gate is still not logged in AND (flag off OR not from task history). The skip-login branch is still not needing login AND flag on.

The edge cases to keep intact are few. A null intent still sends 0 to the player. A failed login event still returns before anything else runs. When the user does not need login and the flag is on, launchMainActivity still runs and returns before any layout is set. Beyond this file, I still need to check that the PiP player, FeatureFlags, PrefKeys, LoginEvent, LaunchLoginFragment and the config class really expose these new members with matching parameter types. showRes in particular has to accept whatever ErrorMapper.messageForError returns.

A test should pin down the launch decisions rather than the names. A logged-out launch with the flag off shows the login flow. A logged-out launch from task history with the flag on skips it. A successful terms response stores all seven values. A response where login is not needed, with the flag on, goes straight to the main activity. A failure shows the error view after the message. The flags from the starting intent should also reach the player.